In the quiz level activities, the local variable that holds the song database helper in getsingers and getque is called "hon". The name tells a reader nothing about what the variable holds. The same vague name is copied across many Level classes. It should be renamed to something that plainly says it is the song database, consistently in every level, with no change in behaviour.

Right now getsingers builds a UseSongDataBase, opens it, and reads ten records through getsongdetails using arque[0..9]. Each record is split on the regex "\\tsdf", which is a tab followed by "sdf". Field 1 goes into both music and musicians. Then the helper is closed. getque reads one record in the same way and fills que, helpsong and urlstring from fields 0, 2 and 3. Nothing is broken here. The only issue is that the helper is named "hon", which is unclear, so anyone reading has to look up the type to understand it.

I'll rename it to songdb, because that matches what it is. The open, getsongdetails and close calls stay in the same order, and the parsing does not change. I'm leaving alone the broader refactor the repeated code invites, such as a shared helper across the levels. That would go beyond a rename. The rename has to be applied the same way in every Level class that uses this pattern, so the other activities need the same edit. No test needs to change. It is enough that the code still compiles and that questions still load as before.